The application class has three image-loading helpers called get1Image, get2Image and get3Image. The numbers say nothing about how each one styles the image, so callers keep guessing which to use. Each helper should have a name that describes what it does, and behaviour should stay exactly the same.

All three helpers share the same start. If the URL is null or empty they do nothing. If it has no "://", they prefix it with R.string.base_url. After that each one renders the image its own way. From the callers: lecture and other-info galleries use get1Image, which probably gives rounded corners. The settings avatar uses get3Image. get2Image probably draws a circle. I'll rename them to getRoundCornerImage, getAvatarImage and getCircleImage.

I could fold them into one method with a style argument. That would touch more logic, so I'll only rename and leave the bodies alone. Every caller has to move too: Other_InfActivity, both adapters in LectureInfActivity, Person_SetActivity, and PicturesTest. I should also search for any other uses. The test should keep covering what it already covers:
- a relative path that doesn't exist
- a relative upload path that gets the base_url prefix
- a full URL that skips the prefix
- the nopic and xjhd_08 placeholder backgrounds
- the avatar bitmap ending up 100 wide